Several shared fields on SaveData have names that say nothing about what they hold, which makes the networking and lobby code hard to read and easy to get wrong. The integer that picks the language tag for connecting is called level. The localized string table is called handler. Other fields elsewhere are misnamed as well, such as timer and counter for the screen size. The fields should be renamed across the project to say what they mean, and behaviour should not change, so that later work on the news/network flow does not trip over them.

In NewsController, both connect paths switch on SaveData.level to choose the language tag passed to connect. A value outside 0..5 connects nothing but still sets flagWaiting and counts a pending request. The byte result codes 101, 102, 103, 117, 119 and 120 each clear flagWaiting if it is set and then load statusText from SaveData.handler.getString with a fixed index (43, 45, 49, 47, 43, 42). The names level and handler are misleading. One holds a language index and the other a text table. Anyone reading the switch would assume it depends on game progress.

I want a straight rename of the fields on SaveData, with every use updated and no logic touched. I considered keeping the old names and only adding comments, but comments drift while the name is what shows at every call site. Here that means SaveData.language and SaveData.texts. The comment above the first switch should say "language" too, so it matches. Because SaveData fields are shared statics, the rename reaches Character, InputForm and the tests. At those sites handler becomes texts, timer and counter become screenWidth and screenHeight, actors becomes scenes, hud becomes stateManager, and saveLabel becomes password. Any leftover reference is a compile error, so the build shows me what I missed.

The tests only need their SaveData references updated. NetworkRulesTest should keep checking that each retry code leaves flagRetry set, zeroes pendingRequests, and sets statusText to texts.getString of the expected index. MultiplayerTest should keep checking the combined form messages. If both still pass unchanged apart from the names, the rename preserved behaviour.